Only the marketing test installs the phone's contacts store; every other test that sets up the host through Screens.startServer runs without one. Screens that read contacts, probably including the newly exercised Weibo share flow, cannot run as on a phone. Every run should get the same contacts store, and tests should be able to inspect it.

Today startServer starts the replacement Server on port 0 with stubs/server/seed.json and sets the tutor.server property so the app points at it. Nothing else is set up there. MarketingTest calls ContactsStore.install() in its own @Before, so its store exists only for that test. Now that ShareTest drives the Weibo share path through ShareTransActivity and WebActivity, a run with no contacts provider is probably a gap. I could add the install call to each test class, but startServer is already the single setup step every test goes through.

So startServer will install the store first and keep it in a public static field named contacts. MarketingTest then reads Screens.contacts instead of installing a second store. Calling install twice in one run probably replaces the first provider, so the test would check a different store than the app uses. ContactsStore moves from the money package to start, next to Screens, since it is now host setup. Its imports need a look wherever it is used. The field is reassigned on every call, so a later run never holds an earlier run's store. The tests should show that MarketingTest still sees the entries the app writes, and that the Weibo share flow in ShareTest goes through and back with no toast.